The sessions continuation class that resumes the settings-load coroutine extends an opaque base type. It also refers to a loader type with an unclear name and overrides a method called `m`. Nobody can tell what it belongs to. It should say that it is a Kotlin continuation for `SessionsSettings.updateSettings`, in step with the other sessions classes, so readers can follow the resume flow.

Right now `SessionSettingsLoadContinuation` extends `o2.c_2`. It keeps a `SessionSettingsSource` loader and source, and its `m` override stores the input, sets the high bit of `labelBits` to mark a resume, and calls back into `source.load(this)`. Those names hide that this is a standard coroutine continuation. The neighbouring classes are moving to `ContinuationImpl`/`SuspendLambda`, `invokeSuspend`, `create`/`invoke`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. This class has to match them, or the sessions code will use two naming schemes for the same machinery.

My plan is to extend `ContinuationImpl`, take a `Continuation` in the constructor, retype `loader` and `source` as `SessionsSettings`, and rename the override to `invokeSuspend`. The body stays as it is, including the `Integer.MIN_VALUE` bit. The only change there is that it re-enters `updateSettings`. That only works if `SessionsSettings` really exposes `updateSettings` taking this continuation and reads `labelBits`, `loader` and `input` the same way `load` did, so I still need to check that class. A test should resume a suspended update and confirm it lands at the saved label with the saved loader.